On the contact list, dragging a row to reorder it stutters or breaks off partway: the drag gets interrupted as the row passes other rows. Reordering should feel continuous, and the rows' position-dependent content should still be correct once the drag finishes.

Right now onMove calls notifyItemMoved and then notifyItemChanged for both fromPosition and toPosition on every step of the drag. The comment says those calls rebind the rows so position-dependent content refreshes. But asking for a rebind of the row being dragged, in the middle of the gesture, probably makes the RecyclerView swap or re-animate that view holder, which is what interrupts the drag. The move notification alone is enough to animate the reorder while the finger is down.

So I'll drop the per-move change notifications and refresh once, in clearView, after the drag ends. There I'll post notifyDataSetChanged to the RecyclerView. Posting keeps the refresh out of the ItemTouchHelper callback while the RecyclerView may still be laying out or animating. A full refresh is broad, but a drag can cross many rows and I don't track the full range. The background reset in clearView stays as it is, and both comments should now describe the deferred rebind. A test should check that a long drag isn't cut short and that labels tied to position are correct after release.